The share-album settings screen uses bare numbers (260 and 264) as request codes when it opens the album-name editor and the album-password editor, and it checks those same numbers again in onActivityResult. Nothing ties the number that is sent to the number that is checked, so a typo or a clash with another screen's codes would go unnoticed. The request codes should come from the project's shared definitions, so their meaning is clear and they stay in step with the rest of the app.

Right now ShareAlbumConfigActivity calls startActivityForResult with a literal 260 when opening AlbumConfigNameActivity, and with 264 from the rl_pwd branch. onActivityResult compares requestCode against the same literals. When the result is OK, 260 sets tvAlbumName from the "album name" extra, updates albumBean, saves it through PhotoManager.updateShareAlbumDataBase and calls patchToServer(UPDATE_NAME). The 264 branch deals with the encryption result. The logic itself is correct. The risk is that the numbers are repeated by hand, and other screens in the app may open the same editors with their own codes.

The project already has a Macro class under Util. It is probably where shared constants live. I plan to put named constants there, REQUEST_CODE_ALBUM_EDIT_NAME and REQUEST_CODE_ALBUM_EDIT_PWD, and use them in both the start and the check paths. I prefer this to private constants inside the activity because a shared place lets other screens use the same values, and it makes collisions easy to spot. I still need to check whether Macro already defines codes with these values, or whether other screens use 260 and 264 for something else.

The constants must keep the values 260 and 264. That way behaviour does not change for any caller that still relies on the numbers. The "album name" extra key stays as a string, so I leave it alone here. To test, I would confirm that returning RESULT_OK from the name editor still updates the displayed name and triggers the server patch. I would also confirm that the password result still reaches the encryption branch, and that a cancelled result changes nothing.